When several files from one received file message download at the same time, the stored download record for that message can end up wrong. Some finished files lose their saved location, and the record can even be garbled. Every completed download should be kept reliably, so received files stay findable and openable.

In the download view model, each file finishes on its own thread. After the rename succeeds, it calls one.setStorePath on its entry and then session.updateFileDownload(message.getValue(), allData), passing the whole shared list. With several downloads running side by side, these steps interleave. One thread can be serialising allData while another mutates an element. Or two writes of the list can race so that a later write carries a stale view and overwrites the earlier one. The result is lost store paths or a garbled persisted extra.

The fix is to make each completion's mutate-and-persist one step. I'll lock on allData, since that is the list every completion touches, and keep setStorePath and updateFileDownload together inside the lock. Locking only the update call would not be enough, because the mutation could still race with serialisation. The rename and size check can stay outside, since they don't touch shared state. A test should download several files from one message, including one that fails. It should then assert that the persisted list holds the store path of every file that succeeded.